The user search screen has several small faults. The follow event sent to the rest of the app carries the raw relationship status, so listeners probably get values they do not expect instead of a plain followed or not-followed flag. The integer check accepts an empty string or a lone sign. When the search key changes while a page is loading, the old results still land in the new list. When loading a page fails, or there is no network, the page counter still moves forward, so retrying skips a page. All of these should behave correctly.

In setAttention, the status passed in becomes the Attention event's status unchanged, and it is also stored with setIsBothAttention. The stored value probably separates one-way from mutual follows, but subscribers only need to know whether I now follow the user. I will map 1 and 3 to 1 and everything else to 0 in the event, and keep the full status on the SearchUser. isInteger uses the pattern ^[-\+]?[\d]*$, and the star lets "", "+" and "-" match. Requiring at least one digit with a plus fixes this without changing what counts as a valid number.

The load-more method raises mPageNum before calling userSearch and reads mSearchKey again inside onSuccess. If the user types a new key before the response comes back, the stale page is merged into the new results. I will capture the key and the page number in finals and drop the success when the key no longer equals mSearchKey. On failure, onNetworkFailure and onErrorCode call loadMoreFail but leave the counter raised, and onNoNetwork is not handled at all, so the adapter probably stays stuck in its loading state. I will handle all three the same way: roll the page back, then call loadMoreFail.

The rollback only decrements when mPageNum still equals the captured page. That way a late failure cannot pull the counter down after a new search or a later request has moved it. I prefer this over an unconditional decrement. Tests should cover: isInteger rejecting "", "-" and "+" and accepting "123" and "-5"; a stale success for an old key being ignored; a failed or offline load leaving the next request on the same page; and the event carrying 1 for statuses 1 and 3.